ActionHandler still ignores several of its kinds: for indices 6, 10, 11, 13 and 16, invoke falls through to the else branch and returns Unit. In practice a button's action block never runs, a toggle never flips or tells its listener, the bottom-sheet action never launches, the boolean-state event is never sent, and tapping an excursion category chip goes nowhere through the handler. These kinds should do their real work again inside invoke, with the same ordering as before. The other parked kinds (3-5, 7, 8, 12, 14) and the fallback can stay parked for now.

Right now ActionHandler.invoke handles only a few indices directly, such as the keypad kind that calls onPressNumber. Everything else sits in ActionHandler.parkedKind in the parked file until its types compile. Kinds 6, 10, 11, 13 and 16 are there, but their bodies refer to names that don't match the real classes. They use a raw ButtonContent and a raw VMDToggleViewModel where those view models are generic. Kind 16 uses selectedFilter and Selection.Category on the excursions view model, but ExcursionsListViewModel has a selectedCategory flow of CategoryFilter with a ById case, and that flow is private. Kind 11 calls an odd, unclear helper with null padding instead of simply launching a coroutine.

I'm bringing these five kinds back into invoke's when and keeping the short names in the bodies. Import aliases map those names to the real types: ObservedState, MutableStateHolder, AnimatedValue for ModalBottomSheetState, ButtonContent, ExcursionFilterViewModel and ExcursionFilter. That keeps each body close to its parked form without renaming every use. Kind 11 becomes a plain CoroutineScope.launch with ButtonActionCoroutine(animatedValue). That probably means the coroutine class takes only the sheet state, which I still need to check. Using ModalBottomSheetState needs a file-level OptIn for ExperimentalMaterialApi. In kind 13, handleEvent gets ToggleStateAction cast to () -> Unit. That cast is unchecked, so I should confirm ToggleStateAction really is such a function.

The ordering rules carry over exactly. In kind 6 the nullable target callback runs before the button's actionBlock. In kind 10 the flipped value is computed once from isOn and passed to both onValueChange and the listener, which may be null. In kind 13 the state is set to true before the event carrying that same holder goes out. In kind 16 every tap stores a fresh CategoryFilter.ById built from the category's identifier.

Other files need changes too. parkedKind has to drop these five kinds, and its header comment must list only 3-5, 7, 8, 12, 14 and the fallback. My own leftover comment in invoke needs the same update. ExcursionsListViewModel has to expose selectedCategory as internal, and its chip action should go through ActionHandler with kind 16 so there is one path.

Tests should check that:
- tapping a category sets selectedCategory to ById of that identifier;
- kind 10 flips the toggle and gives the listener the same value;
- kind 6 calls the callback before the action block and still runs the block when there is no callback;
- kind 13 sees the state as true by the time handleEvent is called;
- kind 11 launches in the given scope.